In MyFragment, the "install Alipay before verification" message passes a bare 1 to ToastUtils.showToast as its duration. Nobody can tell what that number means without looking it up. The call should state its intent, a long toast, in a readable way, and the message should behave the same as it does now.

When the user starts verification from MyFragment without Alipay installed, the else branch calls ToastUtils.showToast(mContext, "请先安装支付宝再进行认证。", 1). The literal 1 is probably meant as a toast duration. In Android, Toast.LENGTH_LONG equals 1, so replacing the number with the framework constant keeps behaviour identical and makes the intent plain. I still need to check that ToastUtils.showToast passes its third argument straight to Toast as the duration and does not treat it as a custom code. If it remaps values, the constant would be misleading.

I prefer the Android constant over a new local one because the platform already names this value, and ToastUtils callers elsewhere can use the same constant. This means adding an import for android.widget.Toast. Nothing else in this fragment needs to change for the fix. If tests exist, they should pin down that this branch still shows a long-duration toast with the same message text.